The app-theme dialog has no reusable pick control for a single theme, meaning a small button that shows a radio mark reflecting whether that theme is the one in use and calls back when tapped. I want one built from the same shared preference widget the source pin button now uses, so the toggle marks stay consistent across screens.

Today the theme dialog file only has AppThemeDialog. The shared on/off drawing lives in PreferenceWidgetLambda, a raw Function2 that switches on a case index. Case 0 wraps a pin icon from ToggleContentLambda in an IconButton, and the skip path calls skipToGroupEnd when `(changed & 3) == 2`. The radio mark for themes is EnabledContentLambda variant 5, a RadioButton with a null onClick. I will add a small composable that takes checked and onClick, builds PreferenceWidgetLambda(checked, onClick), and invokes it with currentComposer and a changed value of 0. I call the widget directly rather than re-creating a RadioButton here, so the theme mark stays in one place. PreferenceWidgetLambda is a raw Function2, so calling it as Function2<Composer, Int, Unit> is an unchecked cast that needs a suppression, plus a Composer import.

I still need to check which case the two-argument constructor selects. It must reach the radio content and not the pin icon from case 0. A test should render the item for each checked value and assert the radio's selected state against the theme in use, and confirm a tap fires onClick exactly once.